The image loading code is very hard to follow because its key fields have names that say nothing about what they hold. Each image list entry keeps its load state in `rowIndex`, its failed-decode count in `colIndex`, its frame count in `scale` and its frames in `items`. A load request carries the file number as `tag` and the buffer window as `index` and `count`. A buffered file's number is stored as `limit`. Please give these types and fields names that describe what they hold, everywhere they are used, including the tests. Loading, retry and eviction behaviour must stay exactly as it is.

The loader thread polls `main.loadQueue` for a `PixelValue` and looks up the `DeferredString` at `dataRequest.tag`. If that entry's `rowIndex` is 0, or it is 3 with `colIndex` above 0 and below `maxRetries`, the thread sets it to 2. `loadImage` decodes only entries in state 2 with `colIndex` below `maxRetries`, and wraps the frames in an `ItemList` built from the same tag. When the buffer is full, it picks the slot whose `limit` lies outside the window from `index` to `index + count`, allowing for wraparound, and is farthest from `virtualIndex` in circular distance. It clears that file's frames and resets the file to state 0. It then stores the new frames, writes `scale`, and sets `rowIndex` to 1. On an I/O failure it sets state 3 and increments `colIndex`. On an unsupported image it sets state 3 without counting a try.

None of this logic is wrong. The problem is that every comment has to translate the names: "colIndex counts failed decodes", "scale holds the file's frame count". `limit` on the buffered file is actually a file index, and `index` and `count` on the request are actually the buffer window. Anyone changing the eviction test has to remember that `limit` is compared against `index`, which is confusing.

I am doing a pure rename rather than adding comments or wrapping the fields in accessors. Accessors would still leave the bad names in the storage, and this code and the tests write the fields directly. The new names are `ImageListEntry` with `loadState`, `failedTries`, `frameCount` and `frames`, `LoadRequest` with `fileIndex`, `bufferStart` and `bufferSize`, and `BufferedFile` whose file number becomes `fileIndex`. `PixelQueue` becomes `LoadQueue` and `ValueState` becomes `ViewerCursor`, because they carry the same misleading style. The load states stay as the literals 0 to 3. Replacing them with named constants is tempting, but I am keeping this change mechanical so any behaviour difference would be obvious. The comments that only existed to decode names get reworded to match.

Some details need care. `dataRequest.count` becomes `bufferSize`, which also removes a clash with the local `count` that `loadImage` uses to sum earlier files' frame counts. `fileIndex` now appears on both the request and the buffered file. That is correct, because the `BufferedFile` is built from the request's file index, but the eviction checks must compare the slot's `fileIndex` against `bufferStart`, not against the request's own `fileIndex`. I will check every `<`, `>=`, `&&` and `||` in the wrapped and unwrapped branches, and make sure the circular-distance formula keeps `Math.min(difference, size - difference)` and the strict `> max`, so ties still keep the earlier slot.

The rename spreads beyond this file. Main's `bufferedFiles` array type, its `cursor` and `loadQueue` declarations, the places that build entries from parameters and the list file, and its ready check all need updating. So do both swap listeners, the class definitions themselves, and the queue's `poll`. `DicomLoader.decodeFrames` takes the request, so its signature probably changes too and still needs a look. ImageUpdater's `listeners` is really a list of measurement shapes, so I am renaming it to `measurements`, and its other users need checking.

For tests, the map view and autoplay tests build entries by hand and need to use the new names, with state 1, frame count 1 and one frame, so they behave as before. A useful extra test would pin down that a file which fails decoding is retried only while `failedTries` is below `maxRetries`. It should also check that an unsupported file stays in state 3 without being retried, and that eviction skips buffered files inside the request window, including a window that wraps.